Input and event types for use cases are scattered. LinkViewModel pulls ResetInput, SignalEvent and UrlInput from a `model` package, while other view models use `app.model`. These inputs should come from one shared base package so that view models, use cases and tests all agree on the same types.

LinkViewModel imports ResetInput, SignalEvent and UrlInput from `model`. Other view models, such as the cache one, import CacheInput and SignalEvent from `app.model`, and another imports UriInput from there. These are probably the same shapes under different names. The shared versions now live in `base`: a parameterless NoInput, SignalEvent, and UriInput. I'll alias NoInput as ResetInput and UriInput as UrlInput. That keeps the uses of those names in LinkViewModel unchanged and avoids renaming every call site in the same step. In resolveLink, the request's link is now set through a Kotlin property (`linkRequest.link = linkModel`) instead of `setLink`. I need to check that the LinkInput type behind linkRequest really exposes `link` as a mutable property.

The old `model` and `app.model` classes probably become unused, and any other importers still need a look. Sibling view models get the same treatment. The new data-layer test builds UriInput from `base` directly. That test should pin down that GetM3uItemsUseCase accepts the shared UriInput and that the save, page, search, group and delete flow still round-trips.